The view IDs on the download screens no longer say what the views do. In the downloading tab's edit footer, the select-all/deselect-all toggle is called emptyText and the delete-selected button is called hintText. The finished-downloads tab calls its select toggle countText, and the settings screen shows the save path in a view called titleText. Anyone reading the fragments or the tests has to work out which label is which. Each of these views should be named for its role. The behaviour, the strings and what the tests check should all stay exactly as they are.

Right now DownloadingFragment wires the footer through FragmentDownloadingBinding's emptyText and hintText. emptyText carries the select-all/deselect-all toggle. Its click handler compares the label against download_box_select_all and calls selectAll or deselectAll. hintText is the delete button. onCountChanged writes "delete selected(n)" into it, or the plain string when the count is zero, and switches emptyText to deselect-all once the count equals downloadingTasks.size(). The names look like leftovers from an earlier layout. They match the neighbouring strings and comments poorly, so the tests end up asserting that "emptyText" shows the select-all string, which reads wrong.

I will rename the layout IDs rather than add wrapper accessors or comments explaining the mismatch. An alias would leave two names for one view, and the binding fields come from the IDs anyway. The downloading layout gets selectAllText and deleteText. The finished-downloads layout's countText also becomes selectAllText, which gives both tabs the same name for the same control. The setting screen's save-path view becomes savePathText. Because the binding classes follow the XML IDs, every reference has to move together. That means DownloadingFragment's onCountChanged and refreshAd, DownloadedFragment's onCountChanged, loadAd and the click listener, and the class comment naming the toggle. The setting activity's use of the save-path view needs a look too. Any leftover reference to an old name will stop the build, which is the check I want.

Nothing about behaviour should shift. The toggle still keeps its state in the label text, so onCountChanged must keep the label in step. At a count of zero the toggle text is still left unchanged. I will carry those comments over with only the view names updated.

In DownloadingTabTest the tests keep their logic and only switch names. Clicking deleteText with a selection still raises the confirm dialog and pauses or removes tasks. Clicking it with nothing selected still shows the none-selected toast and no dialog. selectAllText is still hidden outside edit mode and shows download_box_select_all, then deselect-all after a click. The list still sits below footerLayout, and both labels hide when leaving edit mode. SettingActivityTest should read the chosen folder path from savePathText. All of these should pass unchanged apart from the names.